The camera helpers for field-of-view calculation and camera-id lookup are package-private in CameraUtils. Code in other packages, such as the new ArchitectView in com.evvivo.architect, therefore cannot reach them. These helpers need to be usable from outside the camera package, so that the AR view can work out field of view and pick the camera for the requested position.

CameraUtils is public and sits in com.evvivo.common.camera.internal. Three of its static helpers have no access modifier, so only classes in that same package can call them. They are calculateFieldOfView, which takes the focal-length ratio, effective ratio, zoom factor, crop size and preview size and returns a float array; fieldOfViewFromSensor, which returns degrees; and findCameraIdForPosition, which walks CameraManager's id list and returns the first match or null. ArchitectView lives in com.evvivo.architect, already imports CameraUtils, CameraManager and CameraCharacteristics, and probably needs these helpers.

The narrowest fix is to make just these three methods public, keeping the class itself and every other method as they are. I could move the logic into the architect package instead, but that would duplicate it, and the "internal" package name already marks these helpers as not part of the public API. Their behaviour stays the same. That includes the null return when no camera matches and the 180-degree result for a zero focal length. Callers must still handle null and CameraAccessException. A test should check those edge values and confirm the helpers are reachable from outside the package.